The cache wrapper declares its Guava cache with nullable values and relies on type inference when building it. It probably no longer compiles cleanly against the Guava version in use. It should build again, with a value type that admits no nulls.

Right now `CBCache` holds a `Cache<Any, Any?>`. Both constructors create it with a bare `CacheBuilder.newBuilder()...build()` and leave Kotlin to infer the generic arguments from the field. Guava caches never store null values, and a put of null fails at runtime. The nullable value type therefore promises something the cache cannot do. It probably also clashes with the nullness bounds Kotlin now sees on `build`, which is why inference breaks. I'll make the field `Cache<Any, Any>` and pass `<Any, Any>` to `build` in both constructors. That way nothing depends on inference, and the limited and the unbounded cache end up with the same type.

Any method that puts values into the cache may now get a nullable argument that no longer fits. Those callers, and any that read values back as `Any?`, probably need a look. They either need a null check or a non-null type. A test should build both variants and store and read back a value. It should also check that `maximumSize` and `expireAfterWrite` still limit and expire entries in the configured instance.